In the playlist freshness check, the variable that holds how long ago the saved playlist was written is named `loadTime`. That name suggests how long loading took, which misleads readers. Rename it so the staleness logic reads correctly, and leave the behaviour exactly as it is.

After `playlistLoader.load` succeeds, the code subtracts `playlistLoader.timestamp` from the current time and stores the result in `loadTime`. It then treats the playlist as fresh when `maxAgeMilliSecs` is zero or below, or when that value is non-negative and no more than `maxAgeMilliSecs`. The value is the age of the saved playlist, but `loadTime` reads like a load duration. The comment about values below zero, meaning a timestamp in the future, makes this even more confusing. Renaming the variable to `age` makes the comparison against `maxAgeMilliSecs` read naturally.

This is a rename only. The condition, its bounds and the worked example in the comment all stay the same. The comment's first word changes with the variable so the two still match. The variable is local, so nothing else needs editing. Any existing tests of the freshness boundaries, such as zero age, exactly the maximum age, and a future timestamp, should still pass without changes.